The settings screen's helper that attaches the backup switches' change listeners is called setLanguage, but it has nothing to do with language. The misleading name confuses anyone reading the initialization order. The method should be named for what it does, and the comment that explains the fill-before-listen ordering should refer to it correctly. Behaviour must not change.

In the settings activity, initSettings first fills the switches from Repository and SharedPref. Unset backup keys default to true. Only after that does it call setOnClickListener, setOnCheckChangeListener and then setLanguage. That last method only calls setOnCheckedChangeListener(this) on switchAudioBackup, switchDocumentsBackup and the other backup switches. The comment in initSettings relies on that ordering, so loading the initial state writes nothing back, and it names setLanguage. That suggests a locale step that does not exist. This is part of a wider cleanup that also renames the unclear identifiers setLocale1, z, b, trim and parseInt elsewhere.

I'll rename the method to setSwitchListeners, update its single call site at the end of initSettings, and reword the comment to match. The order of calls stays exactly the same. That matters because attaching listeners before setChecked would write the defaults back into preferences. I should search the project for any other caller or reflective use of setLanguage. A test should confirm that opening the screen leaves stored backup flags untouched and that toggling a switch still persists.